In the list-loading callbacks, a local Gson `Type` variable is named `type`. In classes that also have a `type` field holding the request value (such as "categories"), this local hides the field and makes the code confusing to read. The local should get a name that clearly marks it as the list element type, so readers stop mixing the two up.

In both `onResponse` callbacks here, the top-items load and the paged load, I build `new TypeToken<ArrayList<PicListBean>>(){}.getType()` into a local named `type` and pass it to `Gson().fromJson`. In classes that keep a `type` field for the request parameter, this local shadows that field. Nothing breaks today, but anyone who later wants the request type inside the callback would get the Gson `Type` instead and hit a confusing compile error. I'm renaming the local to `listType` rather than renaming the field, because the field likely feeds the request, so changing it has a wider reach. Whether this class actually has a `type` field still needs a look.

The same pattern appears in the other fragments and in ClassListActivity, so I'll rename it there too for consistency. In CategoriesFragment, the comments that describe the shadowing should be dropped once it no longer applies. Behaviour does not change: same token, same parse, same `addData` and paging flow. A test would only need to confirm that a JSON array still parses into the adapter and that the page still advances only on success.